The jello bowl's food effect duration is written as `(int)11.0F * 20`, a float literal cast to int and then multiplied. It reads oddly and suggests a fractional value matters. It should be plain integer arithmetic giving the same 220 ticks. The nearby comment should match.

In the JelloBowl constructor, the EffectInstance duration is `(int)11.0F * 20`. The cast binds to `11.0F` before the multiplication, so the value is 11 * 20 = 220 ticks, and the result is already correct. The float literal and cast add nothing. They suggest a fractional duration that never existed, and a reader could misread the precedence as casting the whole product. The comment above it repeats the same awkward expression. This tidying probably matches the wider cleanup of redundant casts elsewhere, such as the `(int) (1)` and `(SoundEvent)` casts.

I'll replace the expression with `11 * 20` and update the comment to say "11 * 20 = 220 ticks". The amplifier 8, chance 1.0F, stack size 1, bowl container and hunger values all stay as they are. I'm not turning it into a literal 220, because seconds-times-20 keeps the intent readable. Nothing else depends on this expression. A test only needs to check that the effect duration is still 220 with amplifier 8.